The WeChat login screen can get stuck. The connection timeout on the HTTP client never takes effect, and the value given is far longer than intended. When the server reports a failure, or parsing or the request throws while the login result or binding status is being checked, the screen gets no signal and just waits. Every one of these failures should reach the existing error path, so users see a failure instead of a hung login.

In onCreate the client is built with `new OkHttpClient()`, and then `client.newBuilder().connectTimeout(20000, TimeUnit.SECONDS).build()` is called and its result thrown away. The builder returns a new instance, so the field keeps the default client. The unit is also wrong: 20000 seconds is clearly meant to be 20000 milliseconds. I'll assign the result back to `client` and switch the unit to MILLISECONDS. Reassigning is simpler than refactoring construction.

For the hangs: in the method that checks `errmsg` equals "ok", only success sends 216. A non-ok response and any exception just fall through. The method that sends 324 on success only prints the stack trace in its catch. The handler branch that parses JSON before `checkBindMopbile(openId)` swallows JSONException the same way. In each of these I'll send 147. That code already appears in the handler as the failure message, so I'm reusing it rather than adding a new one. I should check that the 147 case in the handler resets the UI properly. A test should mock a non-ok `errmsg`, a thrown exception, and malformed JSON, and assert that 147 is dispatched each time.